The overtime request screen crashes in two situations. One is when the server sends a response with no status message at all, because the code expects a missing message to arrive as an empty one. The other is when the user tries to submit before the overtime list has loaded successfully. In both cases the user should get normal behaviour instead of an app crash: a generic service error alert, or a submission that simply does not go through.

In the response handler, `msg` comes from `responseModel.getStatusMessageUr()` or from its counterpart in the other branch, and the code then calls `msg.isEmpty()` directly. If the server leaves that field out, the getter probably returns null, and the call throws. I will treat null the same as empty so that the existing fallback to `R.string.service_error_msg` covers both cases. Coercing the value inside the model would change more than this bug needs.

`validateSubmitOverTimeRequest` calls `adapter.retrieveData()` without a check. The javadoc says the adapter only exists after a successful load, and a comment even notes that it is null before then. I will return false early when `adapter` is null, which matches the existing "no data available" result. `listItemsForSubmission` is reset first, so it stays empty in that case. I also need to update the javadoc to describe the new contract. Tests should cover three things: a null status message leads to the generic alert, a non-empty message is shown as-is, and calling validate with no adapter returns false without throwing.